MerchantListViewModel2 still takes the old GeoHelper location type in its constructor. Other merchant-list and navigation classes now expect the renamed location tracker, so this view model can't be built with the same dependency. Align its constructor so the location dependency is supplied consistently everywhere.

Right now the MerchantListViewModel2 constructor takes a SessionManager, ServerConfig, FuelDataService, MemberDataService and a GeoHelper. The location type is being replaced by UserLocationTracker across the project. MerchantListDataSource already holds a UserLocationTracker field. NavigationTileFactory takes one in its injected constructor, and MapDisplay declares its lateinit geoHelper as UserLocationTracker. Leaving this view model on GeoHelper would break wiring wherever a tracker instance is passed in. It probably also breaks where the view model hands its location object to MerchantListDataSource, which I still need to check.

The simplest fix is to swap the parameter type and add the import. I'll keep the parameter name geoHelper so the constructor body and any field assignments stay as they are, the same way the other classes kept the name. I need to look at whatever factory or module constructs this view model and update it to supply the tracker. A test should confirm the view model builds with a UserLocationTracker, and that the same instance reaches any data source it creates.